The scroll callbacks that fragments override from the base fragment have names that are inconsistent with the rest of the codebase and unclear. They should follow the renamed scroll-listener interface so every fragment overriding them compiles and reads consistently.

CoachListBaseFragment extends BaseFragment and overrides three empty scroll hooks: onListScroll, onListScrollStateChanged and onScrollViewScroll. Two of them carry an AbsListView or ScrollView, and all three take an extra otherScrollState argument. The names are being changed in the shared scroll contract, probably an interface that BaseFragment implements. Once that happens, these overrides no longer match anything and the build breaks, so this subclass has to follow.

I keep each parameter list and the empty bodies exactly as they are. Only the names change, to onScroll, onScrollPositionChanged and onScrollChanged. One risk is that onScrollChanged and onScroll may clash with framework methods of the same name on View or OnScrollListener. Their signatures differ because of the extra otherScrollState parameter, but I still need to check for unexpected overload resolution. Every other subclass of BaseFragment and every caller of the old names still needs updating too. The compiler is the main test, and a quick scroll check on a list screen confirms the hooks still fire.